The personal feeds page has two problems. It seems to stack two title bars, where it should show exactly one. Tapping the "⋯" on a post also does not reliably bring up that post's menu with the report option. Users should see one toolbar whose back arrow closes the page, and the "⋯" should open the post menu. The existing feed-detail test never checks any of this, so these regressions can slip through. It should cover the single visible toolbar, the "⋯" menu and the back arrow.

Today the test opens the feeds page and waits for it to settle. It finds the row for "a walk in the park", clicks it, and follows through to FeedDetailActivity, where it comments and likes. It then checks the server record. Nothing looks at the page's chrome. I believe PersonalFeedsActivity gets the base activity's toolbar on top of its own, because its immersive config never turns that toolbar off. The fragment's "⋯" handler is wired through moreClickListener, and the adapter probably no longer drives that listener. The fixes belong in those files, hiding the base toolbar and routing the popup through the listener the adapter actually calls. This test is where the behaviour gets pinned.

Before the row click, I'll call layOut so views have real bounds. Then I'll select, with single, the one Toolbar that isShown. A second visible toolbar makes that call fail outright, which is what I want rather than taking whichever toolbar comes first. I'll reach the post's moreImage through the row's FeedsTabBaseViewHolder binding and tap it. Then I'll assert that the latest popup window from the Robolectric application shadow contains the feeds_reportContent string. Checking for that text, not just for any popup, ties the result to the post menu.

The back-arrow check goes at the very end, after the detail round trip, because finishing the page earlier would break the rest of the flow. I'll keep the toolbar captured earlier, lay out again, and tap its only ImageButton. Then I'll assert that the page isFinishing.